The match detail dialog gives the wrong names for the options a user has marked. For the score-only lottery "3007", picking a score shows the name of a win/draw/loss or handicap option. In the full view, any score pick is shown with no name at all. Whether a name appears also depends on how many selections the match already holds. Each marked option should carry its own label in both modes, so the user can see what they picked.

Today `labelAt` works out a start value from `match.selectedStateMap.size() > 0 && position < 23`. It only looks a label up when that start is 0, and then it always walks the full list from `SPF_LABELS` through the three score groups. `show` places the score section at `bfStart`, which is 0 when `scoreOnly` and 23 otherwise. So in score-only mode, position 0 is the first score cell, yet `labelAt` reads it as the first 胜平负 label. In the full view, every position from 23 up (the score cells) gets "" back. The check on `selectedStateMap` has nothing to do with how the labels are laid out, which is probably why the names seem to come and go.

The cause is that `labelAt` has no idea which layout the dialog built. `scoreOnly` is a local in `show`, so I am making it a field. That lets `labelAt` walk exactly the groups that were laid out: just the three score groups in score-only mode, all seven otherwise. The size and 23 checks go away, because subtracting group lengths already matches the section offsets. It also avoids copying the 23 offset into a second place. I am also rewording the `isDanGuan` javadoc to say that single-match betting offers the same options.

For edge cases, a position past the last group still returns "". The field is set on every `show` call, so reusing the helper for a different `lotNo` picks up the right layout. A test should cover three cases. With "3007", position 0 should give the first `BF_WIN_LABELS` entry. In the full view, position 23 should probably give that same entry, since the earlier sections appear to fill the first 23 positions. Position 0 in the full view should give the first `SPF_LABELS` entry whether or not `selectedStateMap` is empty.